Toast messages across the app go through a confusing mix of helpers: showText, showRes, showShort, showToast, showMessage and showError. They all just show a short message, and the names hide that. In the video select screen and elsewhere, callers should use one single show call, taking either a string or a resource id, so the code reads consistently.

In the sharing video select screen there are three toasts. One fires when a further pick would go past maxSelectNum (only when maxSelectNum is not 1) and uses ToastUtils.showText with a MessageFormat-built string. The other two sit in the reselect_ok handler. One fires for an empty selection when cropAfterSelect is set, the other when the first selected path does not exist on disk, and both use ToastUtils.showRes with a string resource. Other screens use showShort, showToast, showMessage and showError for the same job. ShareVideoCropActivity already calls ToastUtils.show with a resource id, so show is the name to keep.

I only swap each call to ToastUtils.show and leave the conditions, message text and early returns as they are. This depends on show having both a String and a resource-id overload, and only the resource-id one is used elsewhere, so I should confirm them in ToastUtils. I also still need to check whether showShort or showError ever differed in duration or styling, since that would change what the user sees. A test should pin down that each of these three conditions still shows its toast and returns early.